Picking an image for a web page's file input in the fragment's WebView doesn't finish. The page never hears back, and cancelling leaves the chooser stuck so the next tap does nothing. The page should receive the chosen image, or an empty answer on cancel, so uploads work again.

Right now the fragment starts the chooser through openFileChooseProcess. Both the newer multi-file path and the older single-file path offer only images and share CHOOSE_REQUEST_CODE. The fragment never handles the result, though. The stored uploadFiles or uploadFile callback is never called, so the WebView keeps waiting. It probably also refuses a new chooser while one callback is still pending.

I'll override onActivityResult and ignore any other request code. The Uri comes from data.getData() only when resultCode is RESULT_OK and data isn't null; otherwise it's null. The array callback gets a one-element array, or null on cancel, and the single callback gets the Uri directly. Each callback is answered once and then cleared, so a later result can't fire it again. A test should cover both cancel and success on each path, and check that a second chooser can be opened afterwards.